The advertising page test only checks that the ad page loads its URL. It never checks what happens when the page's own script calls the app's JavaScript bridge to pick a device brand. An ad page that calls that bridge should open the brand's model-selection screen, with the brand and category passed along. A test should cover that path so it cannot break unnoticed.

Today the test in StartActivityTest builds AdvertisingActivity, reads the WebView out of its AgentWeb and asserts the last loaded URL. It then presses back and expects MainActivity. Nothing covers the bridge named "fixPlaceOrder" that the page's script uses. I will get the registered JsInterface from the shadow WebView and call selectModel directly with category 2 and brand 5, which stands in for the script.

The bridge probably navigates through ARouter, and ARouter runs its interceptors on a background thread. So I call TestSupport.routeFromThisApp first and poll getNextStartedActivity with TestSupport.waitUntil rather than reading it once. The push-message tests use the same approach. The test should pin down three things: the started class is FixBrandModelSelectActivity, brandId is 5 and categoryId is 2. The two values differ, so a swapped argument order is caught. This needs imports for BaseWebViewActivity and FixBrandModelSelectActivity. The existing back-press check then has to run after the bridge call. I still need to look at whether nextScreen could see a leftover intent from the bridge call. Polling should consume that intent first.